Today the menu's colour config from the server can only set the page background colour. In veg mode, the fab's sheet and the checkout button with its offer snackbar keep their default colours. So the menu looks half-themed. The backend should be able to send colours for these parts too, including separate snackbar colours for when an offer is showing, for the default state, and for a new offer.

MenuColorConfig is a Gson-parsed, Serializable model. It holds only pageBgColor, a ColorData read from "page_bg_color". Nothing in the response can describe the fab sheet or the checkout view, so the views cannot be recoloured even when the server wants it. I'll follow the same pattern as pageBgColor: nullable ColorData fields with @SerializedName and @Expose. I'll nest small Serializable classes inside MenuColorConfig rather than adding loose top-level fields, so the JSON shape mirrors the UI: a fab sheet config with a bg_color, and a checkout view config with its own bg_color plus a snackbar config. The snackbar config carries active and default background and text colours, plus a plain bg_color and text_color for the new-offer case. Every field stays nullable, so older responses that omit them still parse, and callers must fall back to the existing colours when a value is null.

The other pieces need work too. A callback will paint the fab sheet from the config's bgColor, and it has to tolerate a missing context or a null fab. The checkout button and snackbar code must pick active or default colours based on whether an offer is showing. A test should deserialize a sample JSON and check that each nested key lands in the right field. It should also check that a payload without these keys leaves them null.